The result screen's binding gives the player's previous and next buttons and the set-as-ringtone button misleading names: splitListView, splitInfoView and btnPlay. Anyone reading the result screen code or its tests can't tell what these controls do. Each field should be named after the view it actually holds.

In ResultBaseBinding, ivNext is stored as splitListView, ivPrev as splitInfoView, and tvSetRingOne as btnPlay. A doc comment already admits that the first two are the previous and next buttons for the two parts of a split, and another notes that btnPlay is really tv_set_ring_one. So in ResultActivity, the mode-1 branch reads as if it reveals split info and a list. The click wiring reads as if btnPlay plays audio, when it is actually the set-ringtone button hooked to ResultPlayToggleListener.

I'll rename the fields to ivNext, ivPrev and tvSetRingOne so they match the constructor parameters. I'll drop the parenthetical from the comment and update the mode-1 comment in ResultActivity. Behaviour stays the same: in mode 1 the same two views become visible, and the same view gets the listener. Every reference has to follow the rename, including ResultTest, which clicks btnPlay and checks splitListView. Other users of these fields probably exist and still need a search. The tests should keep pinning that ivNext is visible after a split, that clicking it moves to part two, and that clicking tvSetRingOne saves the ringtone.